The top-article widget's injector still refers to old package and type names: `config.PreferencesHelper`, `datamanager.DataManager` and `issue.open.IssueOpenHandler`. Meanwhile the widget and the DI providers now use `app.config`, `app.datamanager` and `IssueOpenActivityHandler`. The injector needs to match them so the widget's dependencies resolve and the build stays consistent.

Right now WidgetViewTopArticleInjector imports PreferencesHelper and DataManager from the bare `config` and `datamanager` packages. Its `injectLoader` takes an `IssueOpenHandler` and assigns it to `widgetViewTopArticle.issueOpenActivityHandler`. That field is declared as `IssueOpenActivityHandler`, and the activity and dialog providers are being moved to return `IssueOpenActivityHandler` as well. With the old type, the assignment no longer lines up and the imports point at packages the widget no longer uses. I want a straight rename at the injector: import `app.config.PreferencesHelper` and `app.datamanager.DataManager`, and change the `injectLoader` parameter type to `IssueOpenActivityHandler`.

I'll also update the Javadoc, which names the handler type. I'll keep the parameter name `issueOpenHandler` and the method names as they are, so any generated component that calls them still compiles. Other injector methods probably reference PreferencesHelper and DataManager, and their signatures should resolve to the new packages without further edits, but that needs a look. A build that compiles the injector is the main check. A test should also confirm `injectLoader` places the provided handler on the widget's `issueOpenActivityHandler` field.